The network handler fields in this activity, and across the app, are typed as an unclear single-letter class, `d`, imported from `com.a.a.a`. That makes the HTTP callback code hard to read and maintain. The handlers should be declared against the async HTTP library's real, readable response handler type.

Right now `lessonHandler` and `prizeHandler` are declared with the type `d`, imported from `com.a.a.a`. They are assigned anonymous `BaseTextResponseHandler` subclasses and passed to `HttpRequests.post`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. I switch that base class to `com.loopj.android.http.AsyncHttpResponseHandler`. After that, each field is better typed as `AsyncHttpResponseHandler`, so the declared type matches the real supertype and reads clearly.

I could type the fields as `BaseTextResponseHandler`, which would be narrower. That would mean `HttpRequests.post`/`get` need a look to confirm which parameter type they accept. Using `AsyncHttpResponseHandler` keeps the same level of abstraction the fields had before, so call sites should compile unchanged. The same import and field swap has to happen everywhere `d` is used. That includes activities, fragments, the upload handler and the base class, and any file that still imports `com.a.a.a.d` needs checking. The main check is a compile, plus confirming that `onSuccess` and `onFailure` overrides still bind to the same signatures.